In the scheduled-visits history list, choosing a different year resets the view to pending visits, even when the user is on the done tab. For example, picking 2024 while on "done" shows that year's pending visits. The list should stay on the chosen tab when the year changes.

When the year changes, the list is reloaded through doValidationNetwork, and that calls doListVisited(PENDIENTES). So the status is hard-wired to pending no matter which tab the user selected. The fix is to pass the status the user is currently on, CURRENT_STATUS, so that reloading for another year keeps the tab. The selected tab probably already updates that status when it changes; I still need to confirm this. I also need to check that CURRENT_STATUS starts out as pending, so the first load behaves as it does now. Without a connection, the list still shows the no-internet view.

Reloading can call showDisclaimerData again. Today that function adds a new disclaimer view on every call and never removes the old one, so the views stack up. I'll remove the previous vDisclaimer before creating a new one, guarded with isInitialized. The test opens the list, selects the done tab (index 1), then picks the year at index 4, which is 2024. It waits for the placeholder to disappear and asserts that the adapter holds exactly one item: 2024's done visit, not its pending ones.